In the punch dialog, the keypad's title strip lets the title run left over the minus key once the text is realistically wide, so the two overlap. The title should be fitted to its own half of the strip and start right of the minus key.

The loyalty tests currently shadow Paint with TextBoundsPaint, whose getTextBounds takes its width from measureText. measureText itself is probably still Robolectric's default, which likely gives text a tiny width. Under that, no title is ever wide enough to reach the minus key, so the overlap a real font causes never shows up in a test. I need a paint that measures text roughly as a font would. I'll add FontPaint, a subclass of TextBoundsPaint that makes each character half the text size wide. Because it extends the existing shadow, getTextBounds stays consistent with the new measure, and I only apply it through @Config on the one test that needs it, so the other tests keep their current measurements.

The keypad has to fit the title to the half of the strip that is meant for it, not let it spread over the whole width. The check goes in the existing punch-dialog test, right after the keypad is built and before any digits are typed. It draws the keypad and asserts that the first drawn text event starts at or beyond a sixth of the keypad's width, which is right of the minus key.